In the game world code, the collision helpers store a car's position in the `width` and `height` fields of `Bounds` and its box size in `x` and `y`. The game plays correctly, but every read of a test box looks wrong, and anyone who fills a `Bounds` the natural way gets broken collisions. I want `x`/`y` to hold the position and `width`/`height` to hold the size everywhere these boxes are built and read. Gameplay must not change: wall blocking, car-to-car contact, spawn placement and the checker-tile round start should all behave exactly as they do now.

Right now every place that builds `testPosition` writes `boxWidth` into `x`, `boxHeight` into `y`, the car's `x` into `width` and the car's `y` into `height`. That happens in the spawn-fit check and in the three passes of the movement routine: the full move, the vertical-only retry and the horizontal-only retry. The readers are written to match. `checkWallCollision`, `checkCarCollision` and `checkWaypoint` treat `width`/`height` as the corner position and `x`/`y` as the extent. The two sides agree, so the results are right. The field names are simply inverted.

The problem is naming, not logic. A reader sees `firstCar.width / cellSize` used as a tile column and `firstCar.width + firstCar.x` used as the right edge, and reasonably thinks it is a bug. Any new caller that sets `x`/`y` to the position gets garbage. I want to rename the uses so they are correct, and keep every expression the same except for which field it names.

I could instead leave the call sites alone and rename the fields in `Bounds`. That would be the same inversion in a different place. I could also keep the odd convention and add comments, but the four copies of the construction and the long corner expressions would still read backwards. So I swap consistently: the four writers assign `boxWidth`/`boxHeight` to `width`/`height` and `x`/`y` to `x`/`y`, and every read in the three checkers swaps in the same way. I also reorder the `Bounds` declarations to position first, then size. That is cosmetic, and since nothing here appears to depend on field order, it should not matter.

The details I have to carry over exactly are the in-place mutations. `checkWallCollision` starts by moving the vertical coordinate up by half the box height. `checkCarCollision` adds 8 to the position fields and subtracts 8 from the size fields. Both modify the object they are given, and in the spawn check the same `testPosition` goes through the wall check and then the car check, so the second check sees the first one's adjustment. I keep that order and those effects unchanged; it is not my job here to change them. The `fudge` values (5 for cars, 8 for walls), the blocking-tile tests (greater than 19, less than 100, and not 20, 24, 21 or 25), and the `cornerX == 0 && cornerY == 0` test all stay as they are. Only which fields feed them changes. `checkWaypoint` computes its tile coordinates and then discards them, and it still returns 0.

Other code in the project may build or read `Bounds`, for example rendering or clipping. If any of it relies on the old inverted meaning, it has to be swapped too, or it will break quietly. I need to search for every use of `Bounds` fields outside these methods before I call this done. Code that already used `x`/`y` as position would now agree with the collision helpers.

For tests, I would take a few fixed car states: a car clear in open road, one overlapping each of the four corners of a blocking tile, one on the checker tile, and two cars overlapping at each corner combination. I would assert that `checkWallCollision` and `checkCarCollision` return the same values as before the change, and that the mutated `Bounds` ends with the same position and size. A spawn-placement case where a car cannot fit should still be skipped. A movement case that hits a wall diagonally should still fall back to vertical-only and then horizontal-only motion, with `motionX` zeroed when both fail.